Tapping the menu item that opens the store listing crashes the app on devices without a store app. Instead, a short "No store app found" message should appear. Also, after leaving the tracks list and coming back, the list should still honour the keyword or type filter that was set. Refreshing lists should not leave old database cursors open.

The store menu handler in TracksActivity builds an ACTION_VIEW intent for a market: URI and calls startActivity directly. If nothing handles that scheme, this throws ActivityNotFoundException and the activity dies. I'll catch that exception and show a short toast reading "No store app found". I'm not adding a resolveActivity check first, because the catch covers the same case with less code. TrackShowData and LoadPurchasePage in UpgradddeActivity use the same pattern, so they get the same treatment. A test should run the menu action with no market handler and confirm a toast appears and nothing crashes.

In requery, the filtered cursor goes to the adapter through swapCursor. That returns the old cursor without closing it, and the return value is ignored here, so every keyword or type change leaks a cursor. I'll use changeCursor, which closes the old one. The same leak exists in ConfigureWidgetActivity, TrackShowData and DetailsAdapter.refresh, so those change too. I also want requery to run at the end of the list setup, so a filter set before leaving the screen is applied when the user returns. I still need to check which lifecycle method that setup runs in. A test should check that the filter survives a round trip and that replaced cursors end up closed.